The slug and wolf spider entities misbehave in ways players can notice. Their registration IDs are not fixed, so a server and a client can disagree about which ID belongs to which mob. Their death sounds, and the wolf spider's hurt sound, use old sound names that the current sound registry does not resolve. Fall handling also seems to apply damage more than once. Both mobs need stable IDs that match on every side, working death and hurt sounds, and normal fall damage. The tests should lock all of this in.

Right now `preInit` in both mob classes sets the entity ID from `MathHelper.func_188210_a().hashCode()` and copies it into `mobid`. The loading test hides this by building its expected string from `mod.slug.mobid` and `mod.wolfSpider.mobid`, so it passes no matter what value comes out. That value is not a constant, and each side computes its own. I'll replace it with fixed IDs, 1 for the slug and 2 for the wolf spider, and keep `mobid` equal to them. The test should then check the literal IDs in the registration strings. Reading them back from `mobid` would prove nothing.

Both classes return "game.neutral.die" from `func_184615_bR`, and the wolf spider returns "game.neutral.hurt" from `func_184601_bQ`. These names probably don't resolve in `SoundEvent.field_187505_a`, so I'll switch to "entity.generic.death" and "entity.generic.hurt". The slug's hurt sound, "entity.slime.jump", stays as it is, and the existing assertion still covers it.

The `func_180430_e` override in each class calls `super.func_180430_e(distance, damageMultiplier)` next to its position and entity locals. It looks like fall damage gets passed to the parent more than once. I'll drop that call, but I still need to read the whole override to confirm the parent still receives the fall exactly once. I don't want to end up with no fall damage. The tests should call `func_180430_e(5, 1)` on a slug and on a wolf spider and assert that `fallDamage` is 2. That pins down the result of a single fall for each mob.